The free-storage check charges the full size of every queued file, even when part of a file is already on disk in its temp file, so resumable downloads get refused for space they no longer need. Also, asking again for a file that is already fully downloaded should simply finish successfully and leave that file whole.

In FileDownloadTask, a resumed download reads previousFileSize from the temp file and then copies the body chunk by chunk. However, the game model never learns how many bytes are already held. So whatever computes what the queue still owes can only use the total size. I'll set the model's read count from fileTmp.length() before building the Range header, and grow it by n on each buffer written. I'll do it in the task rather than by re-measuring files at check time, because the task already has both numbers to hand. DownloadModel also needs to seed the count from the temp file when it starts in PAUSE, so a queued but not yet restarted download is counted correctly.

In the already-exists branch, a saved file of the expected length returns early with state 2. The finishing path probably expects the temp name, which would explain why a second request doesn't end as "finish true". Renaming fileReal back to fileTmp lets that path check and rename it as usual. Tests should pin down two things: a repeated download yields start then "finish true" with the file intact, and, after a pause, the storage bound subtracts the temp length from the queued total, both before and after a fresh manager.